ContentLambda4 no longer compiles against the current UI layer. Several of its local declarations still use type names that the shared layout and graphics helpers do not hand back anymore. The two arrangement values read from LinearPlacement before the big switch are affected. So is the scale mode passed when drawing the about-screen photo, and so is the builder for the "Filled.AddPhotoAlternate" icon. I want this file brought back in line with the types those helpers expose now, so the module builds again. Nothing the screen renders should change: same arrangements, same photo scaling, same icon path.

Right now ContentLambda4 reads LinearPlacement.start into an Alignment2D and LinearPlacement.top into a VerticalPlacement. It does this once, ahead of the switch, together with the static sentinel and the modifier companion. LinearPlacement's public fields are declared as Arrangements, as the other constants in that class show. So these two locals no longer match the field types and need to be Arrangements. Declaring them with the field's own type is simpler than adding casts or a conversion helper. The values themselves stay the same.

The about-photo case takes Shapes2.fillScale and hands it to ei2.J as the scale argument. The local is still typed ScaleMode. The rest of the code now uses Compose's ContentScale, and the new artwork composable passes ContentScale.Crop straight through. So I retype the local as androidx.compose.ui.layout.ContentScale and add that import. I probably need to check that Shapes2.fillScale is itself declared as ContentScale now. Otherwise it won't assign cleanly, and the fix belongs in that field rather than here. I also want to confirm that ei2.J's fifth parameter accepts it.

The AddPhotoAlternate icon is built lazily and cached in a slot only after build() returns, so a partly built vector never gets stored. The constructor call and the static addPath call both name ImageVectorBuilder. I rename both to VectorIconBuilder. The constructor arguments and the 24 by 24 size and viewport stay exactly as they are. So do path.a and fillPaint, and build() still feeds imageVector2. The key is that the constructor's argument order is unchanged under the new name. That includes the trailing flags and the 96 mask, and I need to check it in that class.

A plain successful compile of the module is the main check. Beyond that, a check that renders the about screen should confirm the photo still fills its box with center alignment. Another check should confirm the add-photo icon is built once and reused from its slot. Any other files that still name Alignment2D, VerticalPlacement, ScaleMode or ImageVectorBuilder probably need the same retyping, and I should search the project for them.